ProfileListConsumer, which pushes each emitted list into the user list adapter, still implements the opaque c.b.x.f interface and calls d6.r.c.g.b for its null check. That makes the class hard to read and inconsistent with the other fragment consumers. It should implement the standard RxJava consumer contract and use the readable Kotlin intrinsic, with behaviour unchanged.

Right now ProfileListConsumer implements c.b.x.f<List> and overrides f(List). It gets the adapter through UserListFragment.requireAdapter, checks the list with d6.r.c.g.b(list, "it") and calls setItems. The type, the method and the check all have unclear names. They map one for one onto io.reactivex.functions.Consumer with accept, and onto Intrinsics.checkExpressionValueIsNotNull. The same conversion is being applied across the sibling consumers (MemberActionConsumer, RefreshingConsumer, UserListCountConsumer and others), so I follow that pattern and do not add a wrapper or adapter layer.

The order stays the same: requireAdapter runs first, then the null check with the "it" label, then setItems. The raw List type parameter stays as it is. Every place that subscribes this consumer probably expects the RxJava Consumer type now, so those sites need a look. A test should check that an emitted list reaches adapter.setItems and that a null list still fails the check.